At the contactless kiosk, the WWCCV and VIT number lookups run even for schools that don't show those number fields. For those schools the kiosk should skip the checks entirely and go straight to building the visitor's QR code.

Right now, after clearing dateFormattedWWCCV and dateFormattedVit, the numberChecks block always runs. It reads wwccv_edit_text and vit_edit_text and starts one or both lookups, or builds the QR straight away when both are empty. None of that considers displayWiccnumbers, the setting that says whether the school shows the number fields at all. I'll gate the whole block on displayWiccnumbers rather than adding checks inside each branch. That keeps the existing branches and the serviceResponse flow intact for schools that do show the fields.

The open question is the path where displayWiccnumbers is false. The block won't run, so its "neither filled" branch won't build the QR either. I need to check the code after the block and make sure the QR is still built there; otherwise the visitor would be stuck. A test should cover a school with the fields hidden: no lookup request is sent and the QR still appears. A second test should confirm that a school with the fields shown behaves exactly as before.